When I long-press a picture a friend sent me in a chat and choose "保存" (save) from the popup, the app says "保存成功" (saved) even when the picture was never written. This happens, for example, when the storage folder can't be created or the file can't be opened. The user then thinks the image is in their gallery when it isn't. Saving should report success only when the picture was actually copied. It should say "保存失败" (save failed) when writing fails, and the gallery should only be told about files that really exist.

The save routine in ChatMessageAdapter opens the original image file and copies it into an output stream with copyStream inside a try block. An IOException is caught and only printed. The finally block closes fis and the output stream, then always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the target file and shows the "保存成功" toast. So whether the copy worked or threw, the user hears the picture was saved, and the gallery is asked to scan a file that may not exist.

The cause is simply where the success work lives: finally runs on both paths. I want the scanner broadcast and the success toast moved into the try block, right after copyStream returns. Then they only happen when the whole copy completes. The catch keeps printStackTrace and adds a short "保存失败" toast. I'm keeping finally for what it should do, closing fis and the output stream.

I could use a boolean flag set at the end of the try and check it in finally. But that keeps the reporting far from the work and adds state for no gain. Putting the success path at the end of try and the failure path in catch reads directly. One thing I still need to check is whether the output stream is opened inside the same try. If its creation throws outside this try, the failure toast wouldn't show. That would matter for a missing or blocked images folder, which is exactly the case I want to test. Only IOException is caught, so another runtime exception would still give no toast either way. That's unchanged, and I won't widen it here.

For the test I need a received image message whose bubble the adapter can bind and long-press. In ChatMediaTest I'll create a real PNG via ImageIO and write it to a temp file. I'll build an EMImageMessageBody from it and set its thumbnailUrl by reflection to a unique local URL. Fresco's normal fetch needs native memory, which the host JVM probably lacks. So I'll seed the thumbnail into Fresco's main file cache under the encoded cache key from DefaultCacheKeyFactory for that URL. The message also gets the from, fromid and fheadimg attributes the adapter seems to read. Then ChatApp.receive delivers it.

To force a write failure without mocking file APIs, I'll create a plain file at AppConstants.imagesDir, after making its parent directories. The folder can't be created where a file already stands, so writing the picture there must fail. Then I'll open ChatActivity for the friend, idle, and lay it out. I'll find iv_receive_Picture in the recycler view and press it down. I'll advance the main looper past ViewConfiguration.getLongPressTimeout() and release. Then I'll tap "保存" in the latest popup window's content view.

The test should pin that the latest toast reads exactly "保存失败". Before the fix it would read "保存成功", because finally shows that toast after the catch. A success-path test would be a useful companion, but the failure case is the regression this fixes, so it's what I'll add now. The imports needed are ShadowLooper, ShadowToast, ViewConfiguration, TimeUnit, the Fresco cache classes, EMImageMessageBody, AppConstants and the IO types.